The SOS slider test breaks because of the new behaviour where an active SOS can reuse location tracking rather than always running its own beacon. The test should set up a known tracking state and check that the SOS itself is active. It should not depend on whether the beacon happens to be running, so it stays a meaningful check of SOS activation.

Right now slideAndConfirmActivatesAndSlideBackCancels grants ACCESS_FINE_LOCATION and then builds HomeActivity from ProvisionedApp.provisioned(). After confirming the activation dialog it asserts that the SOS state is 1 and that BeaconManager.getInstance().isRunning(). Whether tracking is on probably depends on the permission state at the moment the provisioned intent is prepared. Because the grant currently comes first, tracking could already be running, and then isRunning() no longer proves that the SOS started anything. I need to fix the order. I will build the intent first and grant the permission afterwards, so tracking is off when provisioning happens and the SOS has to start its own beacon. A short comment in the test will record why the order matters.

The assertion should name what the test is actually about. Checking isSosActive() pins down that the SOS is active on the beacon manager, which is more specific than "something is running." I keep the rest of the flow unchanged, including the deactivate-dialog half where slider progress returns to 0. No production code needs to change for this.